The global search presenter's merged factory still builds the notification creator from the old `NotificationCreator` class in the notifications package. That class has moved into the notifications factories package and now has a `Default` prefix. The factory needs to build it from its new location so the graph keeps compiling and supplying the same object.

Today the nested factory in GlobalSearchPresenter resolves every provider into a list, `p`. It then returns either `DefaultActiveCallManager(p)` or `NotificationCreator(p)`, depending on the `callManager` flag. The creator class now lives at `io.element.android.libraries.push.impl.notifications.factories.DefaultNotificationCreator`, so the old import and constructor call point at a type the rest of the move probably no longer provides. The simplest fix is to change the import and the construction site. The branch and the provider mapping stay the same. I won't add an alias or keep the old name alive, because that would hide the move and leave two names for one concept.

The new class takes the same single `dependencies: Any?` argument, so passing `p` still type-checks. Other places that import the old `NotificationCreator` probably need the same edit, and I still need to search for them. A test should pin down that `invoke()` with `callManager` false returns a `DefaultNotificationCreator`, and that it still returns a `DefaultActiveCallManager` when the flag is true.